A splash request with no container, or with too little time left, is not cleanly answered today. The listener should hear exactly one error, -10002 or -10001, and nothing afterwards. Callers then never see a duplicate or late callback for a request that already failed.

The current test only checks that a -10002 shows up first and that a -10001 appears somewhere in the calls. It runs both requests back to back with the own-ad slot, so it cannot tell whether either request produced extra callbacks. A slot that goes to the GDT SDK is the likelier case for a stray late answer. My guess is that a missing container is reported but the load is not stopped, so a later error or timeout can reach the same listener. The zero-timeout path may have the same problem, with a timeout and a load result both arriving.

I will make each failure path return at once after its single callback. I do not want to add a guard inside the listener, because that would only hide the duplicate calls. In the test, the null-container case moves to "splash_gdt" and runs 500 ms, then asserts exactly one call containing ", -10002". The list is then cleared, the zero-timeout case runs, and the test asserts exactly one call containing ", -10001".